The transport selector test skips the path a user actually takes. It fetches a region directly and launches the selector activity with a hand-built intent. It then flips a mode by calling the view model's toggle action, not by touching the screen. It never checks that the choice is saved, and it doesn't reach the screen through settings. I want the test to start from the app's launch with the map last shown in the region and open the selector from settings. Tapping a mode's name should change the stored choice, and tapping its info button should open that mode's details.

Right now the test builds its own region with RegionService over a fresh OkHttpClient. It passes that region to TransportSelectorActivity.newIntent and sets up the activity with Robolectric. Then it polls the main looper through a private idleUntil helper until the list's view model has items. After that it works on the view model directly. It calls toggleIsIncluded.perform() on the walking item and checks isIncluded, then calls viewModeDetails.perform() and waits for a TransportDetailsFragment. None of that passes through a real view, an intent the app itself creates, or persisted preferences. A broken click listener, a broken settings entry, or a filter that never writes would all still pass.

The other app-start tests already share start(), settle() and views(), and they are getting a tap() helper. tap() sends a down and an up at the view's centre through the root view, and a view with no size, or one lying under another view, gets no tap. I'll use these instead of the local idleUntil and drop that helper along with its Looper, RegionService and OkHttpClient imports. The settings part can copy the personal-data test in the app screens suite. That test clicks mapSettingsButton on the home fragment, finds the "settings" child fragment's SettingsFragment, and clicks a preference. Here the preference key is "transport". The selector is then built from shadowOf(activity).nextStartedActivity, so the intent comes from the app and not from the test.

For the app to start in the right region, I'll seed LastCameraPositionRepository on the "MapCameraPosition" shared preferences with MapCameraPosition(10.05, 20.06). Those are the same coordinates the old test used. I'll call blockingAwait before start(). Settings should then resolve the region from that stored position, though I should confirm that HomeFragment actually reads the camera repository at launch.

I won't insist on walking for the toggle. Walking may not be excludable, and tapping it might change nothing. So I'll pick the first item whose canExclude is true and find its title TextView by matching bus.title. I'll read PrefsBasedTransportViewFilter.isSelected for its mode id before the tap and assert that it is flipped afterwards. Comparing against the value before the tap keeps the test independent of the default selection. I'll still assert that "wa_wal" is listed, so the region check from the old test stays in place.

The info button is probably the last view under the title's parent, so I'll tap views(name().parent).last(). That depends on the row layout, and I'd check the item layout to be sure the detail button really comes last. The title view is found again after the toggle, because the row may rebind.

The test should pin down three things. The mode list loads for the region reached through settings. A real tap on a mode's name flips the persisted selection for that mode. A real tap on the info button leaves TransportDetailsFragment as the last fragment. I'll rename the test to name the stored-choice step and give it a short doc comment describing the path. The test now imports the tripplanner main helpers, so this module needs to see that package's test sources, which I still need to check.